The font dumper's table printers each call the field-printing helpers under different, overlapping names. There are printInt, show, printString, info, printExpected, check, checkField, checkEquals and printCompared, all doing roughly the same few things. The table dump code should instead use one small, consistent vocabulary for printing a plain number, a text value, an expected value or a hex check. That would make the dump code easier to read and extend.

In this file's dump of the font header, sfntVersion, searchRange, entrySelector and rangeShift go through Dump.printExpected, with a byte width and an optional digit group. numTables goes through printInt, and checkSumAdjustment through info with a hex string built here. The cmap and post dumps use yet other names, such as show, checkField, checkEquals and printCompared, for the same kinds of output. The upshot is simply that several names cover a handful of operations.

I'm consolidating on one set of names in Dump: number, text, expect, checkValue, checkHex, check and flags. The whole tree has to move to them at once. So this file's calls become checkHex for the four checked fields, keeping the same arguments (4, 4 for sfntVersion, and 2 with a null group for the others). numTables becomes number and checkSumAdjustment becomes text. I'm not adding a separate hex-text helper, because the "0x" prefix stays here. Any caller I haven't renamed will fail to compile, which is the check that none were missed. A test should still pin down the printed lines for a known font. That catches a caller that was mapped onto the wrong new helper.